The database setup code leaks JDBC resources and hides real errors. The statement used to create the database is never closed, and the connection stays open if the create fails. The statements that insert category rows are never closed. Every insert failure is logged at debug level as "already exists", even when the row was not inserted for another reason. Resources should be released on every path, and genuine insert failures should be reported.

When creating the database, I open a Statement on Conn, run "create database", then call Conn.close(). If executeUpdate throws, which is the normal case when the database already exists, control jumps to the outer catch and Conn.close() never runs. The Statement is never closed on any path. I'll put the Statement in a try-with-resources block and move Conn.close() into a finally, so both are released whether or not the create succeeds. The outer catch stays as it is. In the category loop, each row calls createStatement().execute(ins) inline, so nothing ever closes that statement. Every exception is also treated as a duplicate. A malformed value or a lost connection would disappear into a debug line. I'll hold the statement in try-with-resources and catch SQLIntegrityConstraintViolationException for the duplicate case, logged at debug as before. Anything else I'll log at error level with the failing SQL and the exception. The loop should still continue with the next row.

This relies on the driver raising that subclass for duplicate keys, which probably holds for the driver in use, but it needs a check. The code-insert loop in CodesAdministrator has the same pattern and gets the same treatment. Tests should cover three things: a duplicate insert logs at debug and the loop continues; a broken insert logs at error with the SQL text; the connection is closed even when creating the database fails.